The web page's bid calls into the app no longer match what the page sends. The simple bid call passes the car ID and an offered price, not a message. The bidding call passes the car ID, a base price and a markup, not a price and a bid-history record ID. The app needs to accept these values and carry them with their real meaning so that bids work again.

Today JsBridge.bid(carId, msg) posts a BidEvent carrying a msg string. JsBridge.bidding(carId, price, historyId) posts a BiddingEvent with a price and a history record ID. The page now sends an offered price as the second argument of bid. For bidding it sends a base price and an added amount. The argument count stays the same, so the JavaScript interface still binds. The code just names and documents the values wrongly, and that misleads whatever subscribes to these events. I'll rename the parameters to price, basePrice and addPrice, fix the Javadoc, and keep passing all values as strings. The page provides strings, and parsing them is better left to the consumers.

BidEvent and BiddingEvent probably need their fields and getters renamed to match. Every EventBus subscriber that reads msg or historyId still needs a check, because a subscriber that treats the markup as a history ID would build the wrong request. A test should check that bid and bidding post events holding exactly the values passed in, in the right order.